On the Progress screen, opening the general leaderboard shows a category spinner above the podium. When one category has nobody in it, such as no other learner sharing the user's language, it should not be offered. Picking a remaining category, such as career, should load that board's toppers. Nothing in the Progress/leaderboard/accuracy tests guards this, so a regression could bring back an empty choice or a spinner that ignores the selection. Add a test for the case where the server does not know the user and the last stored leaderboard is shown.

The existing tests in ProgressLeaderboardAccuracyTest cover the accuracy chart (title, questions attempted, correct answers), but nothing covers the ranking screen's category spinner. The ranking fragment probably builds that spinner from the lists in a LeaderboardData: general, languageList and careerList. The behaviour I want to pin down is that an empty list gets no entry, and that selecting an entry swaps the podium to that list. I still need to look at LeaderBoardRankingFragment to confirm which adapter positions map to which lists once one is skipped. The assertion on position 1 assumes that with language dropped, career moves into second place.

I don't want the test to depend on a live leaderboard. The simplest input is the cached board. If the server doesn't recognise the test user, the app falls back to whatever TinyDB holds. So I write a LeaderboardData into TinyDB with putObjectLeaderboard before launching. I build it with Gson from a JSON literal rather than through setters, because that mirrors how it is stored and stays readable. The data has rank 3 and three general entries (Meera, Ravi, Asha), an empty languageList, and a careerList of Asha, Kiran and Vijay. Career is led by a different person than general, so if the podium reads Asha then Kiran, it really switched lists and isn't still showing general. This needs imports for Spinner, Gson, LeaderboardData and TinyDB. No production file has to change, assuming the fragment already behaves this way. If it doesn't, the test will show it.

The flow reuses the class's existing helpers: progress() to land on the Progress tab, await() to wait for rank_text_general to be filled (which signals the cached board has loaded), and frames() to let the fragment transaction and the spinner callback settle. After clicking layout_general, I check that title_spinner has exactly 2 items. That covers the edge case directly, because a third item would mean the empty language category leaked through. Then I call setSelection(1), let frames pass, and check topper_1_name and topper_2_name.

Using setSelection rather than simulating touches on the dropdown keeps the test independent of popup timing. It still triggers the onItemSelected listener, which is what actually matters. One thing to watch is whether the fragment ignores the first selection callback fired at layout time. If it does, selecting 1 after the frames have passed still arrives as a real change, so the test should hold either way.